The image-message builder compares a URI's scheme against a hand-typed "file" string literal. It should use the platform's standard scheme constants, as the file utilities elsewhere in the project are being changed to do, so the check stays consistent and a typo can't slip in.

In MessageInfoUtil.buildImageMessage, the path handed to TIMImageElem.setPath is empty for a null uri. If the scheme equals the literal "file", the path is uri.getPath(). Otherwise it is the full uri.toString(). The logic is right, but the scheme name is a bare string. The same kind of check in DYFileUtils is moving from "file" and "content" literals to ContentResolver.SCHEME_FILE and SCHEME_CONTENT, and I want this spot to match.

ContentResolver.SCHEME_FILE holds the same "file" value, so behaviour should not change. A null scheme still falls through to toString(), because the constant is the receiver of equals. The case-sensitive comparison also stays as it is. I only need to import android.content.ContentResolver. A test should check that a file:// uri gives its bare path, a content:// uri gives its full string, and null gives an empty path. That would show the swap is purely cosmetic.